The circular progress bar stores the angle its arc starts from in a field called `offSize`, a name that reads like a size or offset rather than an angle. The code should use clear field names so the drawing logic is easy to follow. Related custom views have similarly misleading names, such as a shadow color called `bottomColor` and a half-star bitmap called `startHalf`.

In ProgressBar, `offSize` defaults to 90. It is read from the `ProgressBar_proOffSize` attribute and then passed as the start angle to `canvas.drawArc`, followed by a negative sweep of the current progress's share of 360 degrees. The comment above the draw call already explains that the value is measured clockwise from 3 o'clock, so the field is really a start angle. I am renaming it `startAngle` and updating its two uses and the comment to match.

I am keeping the styleable name `proOffSize` as it is. Renaming it would break any layout XML that already sets it, and this cleanup should not change public behavior. The nearby "偏移量" comment on the field can stay. The field is private, so nothing outside the class depends on its name. The same cleanup goes elsewhere too: `bottomColor` becomes `shadowColor` in ListDataView and `startHalf` becomes `starHalf` in RatingBar. Nothing should change in how any of these views draw. A check would confirm the arc still starts at the bottom by default and that a `proOffSize` value set in XML is still applied.